When a request in HttpUtils gets a non-200 status, the helper returns "0" or an error string but never reads the response body. That body is left unconsumed, which can tie up the underlying connection so later requests through the same client stall or fail. The response body should be released on every non-success path.

Each request helper in HttpUtils executes a request and checks whether getStatusLine().getStatusCode() equals 200. On success, EntityUtils.toString drains the entity, which frees the connection. In the else branch the code only sets strResult, to "0" in three methods and to "Error Response: " plus the status line in the fourth, and the entity stays open. With the Apache HttpClient, an unread entity probably keeps the connection from going back to the manager, so error responses leak connections and later calls can hang.

The smallest fix is to call consumeContent() on the entity in each error branch before setting the result. That branch is the only place the body is skipped. The entity can be null, for example on some bodiless responses, so I guard with a null check. consumeContent can throw IOException, but each call already sits inside the existing try, and the catch blocks there should handle it; that still needs a quick check for each method. Return values stay the same. A useful test runs several non-200 responses in a row through one client with a small connection pool and checks that none of them block.